Timestamps ending in "Z" are parsed in the device's local time zone instead of UTC, so they come out shifted by the local offset. Timestamps carrying microsecond fractions (six digits) also land minutes off. Both forms should yield the correct UTC instant.

When the date string ends with "Z", the code tries the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and, on a parse failure, a lenient pattern with SSSSSS before the literal Z. Neither formatter has a time zone set, so the quoted 'Z' is treated as plain text and the wall-clock fields are read in the default zone. The fix is to give both formatters the UTC time zone. The fractional fallback has a second problem. S means milliseconds, so a six-digit fraction such as 123456 is read as 123456 ms, which is about two minutes, and lenient mode rolls it into the minutes instead of rejecting it.

I keep the existing fallback structure. Before parsing, I cut the fraction down to its first three digits with a regex anchored on the trailing Z, so the value is read as a real millisecond count. Precision finer than a millisecond is lost, but Date cannot hold it anyway. A fraction of exactly three digits passes through unchanged. Tests should check that a plain Z timestamp and a six-digit-fraction timestamp both map to the expected epoch milliseconds no matter what the default zone is.